The offline resource fetch step no longer fits the code around it. It still uses the old names of the shared HTTP client (builder type, timeout field, the call that opens the response, the response type) and of the cache and URL helpers. Its stream methods also don't follow the standard subscribe/onNext contract, which the sibling fetch, history and cache-write steps now do. As a result it no longer builds alongside them. I want it brought in line with those current names. Caching, conditional requests, logging and what it emits should all stay exactly as they are.

Today OfflineFetchSubscribe checks the resource cache first and, on a hit, emits the url and local path, then completes. On a miss it reads stored headers to pick up Last-Modified and ETag validators and builds a request with an 8000 ms timeout. It opens the response, handles the status code (a 304 with no cached file leaves the path null), and always emits exactly one url/path pair before completing. The logic is fine. The names are the problem. The entry point is a(), emissions go through emitter.b(...), the builder is HttpClient.Builder with a timeout field, the request is opened with execute(), and the response type is Response2. The helpers are referenced as getCacheDirPath, headerCache and OfflineUrlUtils.displayUrl.

The sibling classes have already settled on clearer names. HtmlFetchSubscribe, HistoryRecordSubscribe and CacheWriteSubscribe implement subscribe() and call onNext(). OfflineFetcher builds with HttpClient.RequestBuilder, sets readTimeout, and gets an HttpClient.Response back from getStream(). HttpBody now wraps an HttpClient.Response and closes its body stream. This file therefore has to move to the same vocabulary, or it stops compiling against them.

I'll do this as a straight rename in place rather than adding adapter methods or keeping old aliases on HttpClient. Aliases would leave two names for one thing, and the other call sites have already switched. So subscribe replaces a and onNext replaces b. RequestBuilder and readTimeout replace Builder and timeout, and getStream() feeds HttpBody directly. Response replaces Response2. OfflineCacheUtils.getCachePath, fetcher.storage.readHeaders and UrlUtils.stripQuery take the place of the old helper references. I still need to confirm that getCachePath, the storage field and UrlUtils.stripQuery exist with the signatures I expect, because this file relies on them and I haven't checked them yet.

Behaviour has to stay identical. That covers:
- the two cache-hit early returns;
- validators sent only when a cached copy exists;
- the 8000 ms read timeout;
- the error log line, which still includes the url passed through the URL helper and the elapsed seconds;
- the rule that a null path is emitted, never turned into an error.

The bare helper call after opening the response discards its result. I'm only renaming it here and leaving its use as it is. The 304 branch and header handling further down only touch response.headers and response.code, and those keep their names.

A test should pin down the things that could shift under the rename. A cache hit emits once and completes without touching the network. A miss sends If-Modified-Since and If-None-Match only when a cached copy and stored headers exist. The request carries the 8000 ms read timeout. A 304 with no cached file emits a pair with a null path instead of an error. A failed request still produces exactly one emission followed by completion. Compiling the whole set of subscribers together is the first check.